The members injector for CarsPolicyActivity names its types with short names whose meaning is unclear: the interface it implements, the event bus it injects, and the provider wrapper around each of its five dependencies. Nobody can tell what the class depends on without chasing those names down. It probably also does not line up with the standard Dagger, javax.inject and Otto types the rest of the injection code expects. The injector should declare plainly that it is a Dagger members injector fed by javax.inject providers, with the Otto Bus as one of them, while it keeps filling the same five inherited fields.

Right now the class implements a generic interface called a, imported as i.a. Each of its five provider fields has the type m.a.a, and so does each constructor parameter and each parameter of the static create factory. The bus field is parameterised on b, imported from h.i.a.b. The names of the fields, eventsTrackerProvider, busProvider, permissionReporterProvider, testManagerProvider and preferencesProvider, show what each one is for. The type names themselves say nothing. The class comment and the shape of the class point to a Dagger members injector: it is final, it has one constructor taking every provider, and create is declared to return the interface type.

The fix is to spell out the real types. The interface becomes dagger.MembersInjector<CarsPolicyActivity>. Every m.a.a<T> becomes javax.inject.Provider<T>, and b becomes com.squareup.otto.Bus. I am not adding an alias or a wrapper interface that maps the short names onto the real ones. That would keep the confusion in place and add one more layer for the generated graph to get past. Using the library types directly makes this injector read like any other Dagger injector.

Nothing about behaviour should move. The fields keep their names and their order, and the constructor and create keep the same five parameters in the same order. create still hands back the interface, so callers still cannot reach the provider fields through it. The import of BaseCommonActivity_MembersInjector stays, and the body that uses it should need no edit beyond the types. Still, injectMembers and any per-field helpers further down need a look, in case they spell out the old provider or bus type. BaseCommonActivity_MembersInjector probably has the same short names. Its static injection methods also need checking so that their parameter types accept Bus and the real provider values. Whatever component builds this injector has to pass javax.inject providers. CarsPolicyActivity presumably sits on the new Kotlin PolicyActivity, which reads preferences and eventsTracker from BaseCommonActivity, so those fields must really be filled.

A test should build the injector through create with five stub providers and inject a CarsPolicyActivity. It should then check that eventsTracker, bus, permissionReporter, testManager and preferences each hold the value from the matching provider. That catches any mix-up between two parameters of the same shape.